Several activities each have a private method called initMessageHandler, but none of them handle messages. In the ticket-buying screen it requests a page of travellers (contacts), and elsewhere the same name sets up a comment input bar, builds a ticket list, or runs a scenic-spot search. The misleading name makes the paging and refresh code hard to follow. Each method should carry a name that says what it actually does, with behaviour unchanged.

In BuyTicketsActivity, initMessageHandler builds a GetContactInfoList request for page pageNum of pageSize contacts, sent as strings. It is called from three places. initContext calls it after setupList, and the ordering comment there refers to it by name. The load-more handler calls it after bumping pageNum while totalCount > pageNum * pageSize, and shows the no_more_data toast otherwise. The reload path calls it after resetting pageNum to 1 so that showContacts clears the old list. Its Javadoc already says it loads the traveller list. The name is simply wrong, and it probably comes from a shared template, since the same name recurs in sibling activities with unrelated bodies.

I'll rename it loadContacts, which matches its job and the Javadoc. I'll update all three call sites and the initContext comment, so the documented order (inflater, then setupList, then the load) still reads correctly. This is a pure rename: no signatures, paging conditions or call order change. In the same pass I'll give the other activities' copies their own accurate names, such as initCommentInput, initTicketList and searchScenicList, and leave no stale references. A test isn't really needed beyond a compile check. If one exists, it should still confirm that a reload resets to page 1 and that load-more stops once totalCount is reached.